Our Hilt view model modules, such as StartViewModel_HiltModules, put each view model into a map keyed by its class. They do not mark those bindings as view model map entries. Hilt's view model factory probably needs that marking to find the view models. Every @HiltViewModel module in the app and feature modules should be picked up correctly when a screen asks for its view model.

Today StartViewModel_HiltModules has two pieces. One binds StartViewModel into a map as a ViewModel, using @Binds, @IntoMap and @LazyClassKey. The other provides a boolean true into a map under the same class key. Neither is qualified, so both land in plain, unqualified maps. These maps are probably not the ones Hilt's view model factory reads, so the keys and bindings may never be seen as view models. The fix that fits is to add the qualifiers from dagger.hilt.android.internal.lifecycle.HiltViewModelMap: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method. I am not writing a custom factory or a hand-made map.

The same edit has to go into every *_HiltModules class. That covers MainViewModel, GalleryViewModel, RefundProcessor, ChatProcessor, PushViewModel, ReminderManager and the rest. In ChatProcessor the provide and binds methods come in the opposite order, so I need to annotate each by its role, not by where it sits. Each file needs the import. A test should check that every marked view model resolves through the Hilt factory, and that the key set holds every class.